When loading a contact or sending an invite fails on the people detail screen, the user always sees a generic error alert under the console-pay title, even when the device is offline. The failure should show either the offline dialog or the proper error dialog, depending on the error. After a contact is saved, the screen should fetch the contact again so it shows as saved.

Right now the errorAlertEvents observer takes the unhandled event content and passes it to baseActivity.showErrorAlert, with the R.string.console_pay string as title and the item wrapped in a single-element list. Every failure gets the same generic dialog, whatever the cause. The CONTACT_UPDATED handler shows the save alert. It then calls getViewModel().sendSelectedInvitation with the contactId and true, and pops back to peopleFragment. I want both paths to go through the shared PeopleDetailLambda dispatcher. Kind 6 is the default: it takes the AppError and picks the offline dialog or the error dialog. Kind 2 fetches the contact again, so a screen opened from search shows it as saved.

Sending everything through one dispatcher keeps the choice of offline versus error in one place, instead of copying that check into each observer. I still need to check three things. First, that the dispatcher's branches for kinds 2 and 6 exist and accept what the event and the registerLifecycle callback pass in. Second, that kind 2 still uses getDetailArgs().contactId. Third, that the popBackStack call still comes after it. Tests should confirm that an offline AppError opens the offline dialog, that any other error opens the error dialog, and that a contact update fetches the contact again.